The binding classes describe their included layouts through a type called `e1.m_2` and a method `u`. Neither name says what it does, so anyone reading the static setup of a binding has to look up the helper first. The included-layout table and its setup call should carry names that say what they are. The slot counts, include indices and layout ids must stay exactly as they are.

In this binding the static block builds `sIncludes` as an `e1.m_2` with 5 slots. It then calls `u(0, ...)` to register the "s40_reusable_title_back_text_arrow_system" layout at slot 1 with resource id 2131558770. The comment already explains that the include takes slot 1 and the ids fill slots 2 to 4, but the type and method names give a reader nothing. The same `e1.m_2` / `u` pattern appears in many binding classes, so the naming has to change everywhere at once. A wrapper or alias in one class would leave the other classes inconsistent.

I rename the type to `IncludedLayouts` and the call to `setIncludes` across all bindings. The constructor argument and every array stay untouched, so behaviour is the same. I still need to confirm that the helper class itself and every other caller are renamed along with it, or the build breaks. A check should confirm that each binding still inflates its include into the same slot and that the build finds no remaining references to the old names.